Saving the drawn container as an image from the gallery-save button produces an empty or unusable file. On Android Q and newer, the entry may also stay hidden as pending. The saved picture should hold the rendered view and show up in the gallery on every Android version, as users expect.

Right now both branches do the same thing. On Q and above, the entry is presumably made through MediaStore. Below Q, it is placed through the DATA column under DCIM. Each branch opens an outputStream, renders the container into an ARGB_8888 bitmap on a Canvas, and passes the bitmap to frame.saveBitmapAndUpload. Nothing ever writes the bitmap into outputStream, so the MediaStore entry gets no image data. On the Q path there is a second problem. The insert probably sets IS_PENDING to 1, and nothing clears it afterwards, so other apps never see the item.

The fix is to compress the bitmap into outputStream in both branches before the upload call. I'll use JPEG at quality 100, which probably matches the MIME type given at insert time; that is worth checking. After the stream block on the Q path, I'll clear contentValues, set IS_PENDING to 0 and update imageUri through the content resolver. I'm keeping saveBitmapAndUpload as it is, since it handles the upload separately. A test should check that the resulting URI decodes to a bitmap the size of the container, and that on Q and above the row is no longer pending.